The app-wide fields in MyApplication have names that don't match what they store. The "wifi first" preference sits in a field called isScanning, and the uid, token and user name get swapped when loaded. Rename the fields to match their meaning and load each value into the right one, so code and tests read correctly.

Right now SplashActivity loads the "isWifiFirst" pref into app.isScanning, "isOrientation" into isConnected and "connectRing" into connectCount. The credentials are off by one as well: "user_uid" goes into channel, "user_token" into userName and "user_name" into token. Decryption is then applied to channel and userName, which means the token ends up in a field named userName. DeviceSaveActivity and SettingFragment branch on isScanning even though it means "wifi first." A comment in SettingFragment exists only to explain that mismatch. I'm renaming these to wifiFirst, orientationEnabled, connectRing, uid, token and userName so each field matches its pref key. appVersion goes away in favour of phoneId.

Renaming means every reader and writer has to move with it. That includes the tests in this file, which set the flag before building DeviceSaveActivity, plus VoiceTest and WifiBindTest. The stale SettingFragment comment probably needs a look too. Tests should pin down that wifiFirst true shows WifiListFragment with the net navigation menu, and that uid, token and userName each hold the value of their own pref key.